The fragment transition helper no longer compiles against the current fragment config and page classes: its accessor calls for the animated flag, the enter/exit animation resources, and each page's view and title don't resolve. Custom animations and shared-element transitions must build and behave as before.

Right now `FragmentTransitions` reads `config.isAnimated`, `config.exitAnimRes` and `config.enterAnimRes` as properties, and `nextPage.view` and `nextPage.title` the same way. `FragmentConfig` and `Page` probably declare explicit getter functions rather than properties. Kotlin won't treat those as properties when they are Kotlin declarations, so these accesses fail. I could turn those classes into real properties. But `FragmentStackController` is already moving to `setAnimated` and `setExitAnimRes`, so matching the function-style API keeps every caller consistent. Callers that still go through `FragmentTransitions.instance` must call the object directly instead.

The behaviour has to stay identical. That covers the early returns when the config is missing or not animated, and the argument order passed to `setCustomAnimations`: exit, enter, exit, enter. `addSharedElements` should still add one shared element per page, using its view and title. A test should check that a non-animated config leaves the transaction untouched. It should also pin down that argument order and the one-element-per-page mapping.